Loading more videos in the common video list is broken after a network failure. A failed "load more" request still advances the page counter, so the next scroll skips a page and those videos never appear. After a failed load-more, retrying should request the same page again.

The list-loading method resets `page` on refresh and otherwise increments it before building the request. Both callbacks, the one for `SearchVidioListInfo` and the one for `VideoListTimeLineInfo`, only call `super.failure` and notify the view through `getVideoListFailure` when the request fails. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the page value in a final local, `requestedPage`, right after the increment. Each failure callback then decrements `page` only when the call was not a refresh and `page` still equals `requestedPage`. The equality check guards against a later refresh or load-more that has already changed `page` while this request was in flight. I don't want to roll back somebody else's state.

Refresh failures are left alone. Refresh already resets the counter, and decrementing there would be wrong. Incrementing only on success would also work, but it would mean reworking the success paths and the parameter building. The rollback is smaller. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves `page` unchanged.